When the device is held upside down (display rotation 180), the camera preview in the liveness check screen is set to an orientation of -90. That value is outside the 0, 90, 180 and 270 that the camera's display orientation accepts, so the preview ends up wrong on upside-down screens. Upside-down screens should turn the preview by 270 degrees instead, and a test should confirm this.

Right now VisiCameraPreview.setCamera reads the display rotation through HacknessHelper.getDisplayRotation and maps it to an orientation. Rotation 0 gives 90, rotation 1 gives 0, rotation 3 gives 180, and rotation 2 gives -90. The camera's setDisplayOrientation only takes 0, 90, 180 or 270, so -90 is invalid. The fix is to use 270, which is the same turn written as an accepted value. I'll also correct the comment above the switch. The layout code decides whether to swap preview width and height with displayOrientation % 180 != 0. That check is true for 270, just as it was for -90, so the swap behaves the same. Only the comment there that explains -90 needs to go.

The test in the activity test class should put the default ShadowDisplay into Surface.ROTATION_180 and then call onResume so the camera gets set up again. It then assert that the shadow camera reports a display orientation of 270. The activity exposes no accessor for the camera, so the test reads the private "camera" field by reflection. It reuses the existing behindTheCheck helper to get a started activity.